Several test classes each carry their own private copies of the same small helpers. These include a recursive search for a TextView by its text, a slow finger drag, tap-and-idle, and typing into an EditText. The copies have already drifted: the drags use different signatures, step timings and looper handling. The reports tests should use one shared version of the text search and the drag instead of private ones. Every test would then drive the UI the same way, and a fix to a helper would reach all of them. The reports tests must still pass as before.

In the reports test class there is a private find that walks the view tree depth-first and returns the first TextView whose text matches. There is also a private drag(view, fromY, toY). That drag sends ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 200 ms apart, then ACTION_UP at t + 3000, and finally idles the main looper. It is used in two places: the month-picker helper, which drags the wheel by a number of rows before tapping submit, and the paging test, which drags the list twice to load page 2. CompanyListTest has an almost identical drag, and ProfileTest has the same find, so I am moving both into TestSupport next to waitUntil.

For the shared drag I am taking CompanyListTest's shape, drag(view, x0, y0, x1, y1). It is the more general form, and a caller that needs a vertical-only drag can simply pass the same x twice. The shared version does not idle the looper. I want callers to decide when pending work runs, and the wheel in CompanyHomeTest checks getCurrentItem straight after its drag. To keep the reports tests behaving as they do now, I pass x 50 explicitly and call ShadowLooper.idleMainLooper() after every drag myself. The list test does this twice, once per drag. Once the private helpers are gone, the SystemClock and MotionEvent imports are no longer needed here. ViewGroup is still needed for the wheel and the row cells.

The risk is in the timing. The shared drag spaces its moves 100 ms apart and lifts at t + 1500, against 200 ms and 3000 here. That roughly doubles the finger speed. For the month wheel, a faster release could fling past the intended row instead of settling on it. For the list, the higher speed should only help it reach the end, but I still need to confirm that the second drag triggers the page-2 load. The movement is probably still slow enough for both. The shared find keeps the same logic, so that swap changes no behaviour.

The existing assertions already pin down what matters. The month picker must still send a request and leave the dialog closed after submit. The list must grow from 10 to 12 data rows, not counting footers, and row 11 must show 上海万通办公设备有限公司. If the faster drag moves the wheel onto a different month, the picker assertions will catch it.